The UTF-8 decode helper on DataMigration's companion is declared as a ByteArray extension inside the companion, so it is awkward to call from mapper lambdas and other code. It should be a plain companion call taking the bytes. The target-prefix argument of toSameType should be named toPrefix.

Right now the companion declares decode as a member extension on ByteArray. Outside the companion's scope that can only be reached by bringing the companion into scope first. Inside a mapper passed to DataMigration, or from other callers, a plain DataMigration.decode(bytes) reads better and is the same from any call site. I'll turn it into an ordinary function that takes the byte array. Its behaviour stays the same: it builds a String with Charsets.UTF_8, so malformed sequences become replacement characters and nothing throws. Any existing bytes.decode() call sites need a look and need rewriting.

In toSameType I'm renaming the newPrefix parameter to toPrefix. It still defaults to the source prefix, and the identity mapper and the storage type on both sides stay as they are. This probably matches how callers want to pass it by name. Any named-argument callers that use newPrefix must change too. Tests should pin down three things: decode on valid and on malformed bytes, and that toSameType(toPrefix = ...) moves the value under the new prefix unchanged.